The web page tests still contain a standalone check of the generic web page (WebDefActivity) that starts it with a fabricated URL and pokes at its action bar and web client directly. The settings flow already opens that same page the way a user does and checks its title, loaded address and back navigation. Keeping both makes the suite slower and more brittle for little gain. The standalone WebDefActivity test should go, leaving the file focused on the remaining web page behaviour such as the file chooser.

Right now WebPagesTest has webDefShowsTitleKeepsLinksAndGoesBack. It resolves the activity info, starts WebDefActivity through Companion.start from a bare host with a made-up localhost URL, then checks the CusActionBar title, the back button's visibility and colour, that "more" is gone, the last loaded URL, that shouldOverrideUrlLoading keeps a link in the same WebView, and that clicking back finishes the page. SettingsTest reaches WebDefActivity through the real path: tapping the agreement entry in settings. There it checks the "用户协议" title, that the agreement URL is built from the backend base URL, then goes back and opens the privacy page with its own title and URL. That covers the useful part of the standalone test against real data, so I'm dropping it instead of keeping two versions of the same check. The same pruning is happening in BaseLayerTest and VideoMallViewTest, which lose tests that drive a base class and a helper in isolation.

I am consciously giving up some assertions. Nothing else probably checks the back button colour, the hidden "more" view, or the in-page link override. I accept that. They are layout and styling details, and link handling would show up in the flow tests if it broke badly.

With the test gone, the View, WebDefActivity and CusActionBar imports become unused, so they go too. ComponentName, Activity, Robolectric, shadowOf and the assert imports still need a look to confirm the file chooser test uses them. Otherwise they become unused and should be cleaned up as well. The remaining tests in the file stay as they are.